When PIN protection is on, a freshly started app process lets the user in without asking for the PIN. The process cannot tell how long the app was away, so its first start should require the PIN. Existing lock-on-exit and background-timeout behaviour should keep working.

Today the PIN lock asks for the PIN after an explicit exit, or after the app has sat in the background longer than the timeout. A brand-new process has no record of when the app last left the foreground. It therefore treats the first start as trusted and skips the pad. I want the first start of each process to count as locked, so PinEnterActivity is launched. Once the right PIN gives RESULT_OK, a plain pause and resume should not prompt again. I'd rather mark the process as locked from the start than try to save a last-seen time across process death, because a saved time could be missing or stale anyway.

This breaks tests that assumed an unlocked first launch, so they need adjusting. In ExitWithPinTest, setting up MasterActivity now starts PinEnterActivity first. The test should assert that before it clicks the exit footer item, and it should still check that PIN_VERIFY_PIN_ON_START_PREFERENCE_KEY ends up true. In PinLockObserverTest, the test should unlock once, confirm a resume does not re-prompt, then exit and restart the same activity and expect the pad again.